The `feedbackPresenter` injection points on several screens, including `SeeWhoLikedYouFragment`, `ConversationActivity` and `GemMatchActivity`, are typed as `feedback.SettingsTracker`. That type does not match what the field name and its callers expect: a feedback presenter. These screens should be injected with the feedback presenter type from the `com.aa.swipe.feedback` package. That keeps the dependency graph consistent and lets the injected field be used as a presenter.

Right now this injector class (despite its name, `BaseInterstitialFragment`) imports `feedback.SettingsTracker`. It holds a `Provider<SettingsTracker>` called `feedbackPresenterProvider`, takes that provider in its constructor, and its static `setFeedbackPresenter(SeeWhoLikedYouFragment, SettingsTracker)` writes the value straight into `instance.feedbackPresenter`. Every name says "feedback presenter" but the type is a settings tracker. The injector for `ConversationActivity` and the one for `GemMatchActivity` have the same mismatch. The fix is to retype the provider field, the constructor parameter, the setter argument and the doc comment to `com.aa.swipe.feedback.FeedbackPresenter`, and to swap the import. I'm keeping the names `feedbackPresenterProvider` and `setFeedbackPresenter` as they are.

I prefer changing the type over renaming everything to "settingsTracker", because the field names already say what is intended. The assignment has no null check or cast, so `SeeWhoLikedYouFragment.feedbackPresenter` has to be declared to accept `FeedbackPresenter`. I still need to check that, and also check the matching fields in `ConversationActivity` and `GemMatchActivity` and whatever module binds the provider. Other injectors that still reference `SettingsTracker` should get the same treatment. Tests should confirm the graph compiles and that each screen ends up with a `FeedbackPresenter` instance in `feedbackPresenter`.